The soul-stone rows from /spriteStone.tbd are described and named as if they gave stat gains: attack, defense, hp, mp, crit, dodge. What each kind actually enhances is a weapon bonus: burn, freeze, poison, strike or lifesteal. The class doc and field names should say this, so readers stop misreading the data.

ConsumableType holds a soul stone. Its kind, 1 to 5, names the weapon bonus the stone enhances. The fields, though, are named attackGain, defenseGain, speedGain, hpGain, hpBonus, mpGain, mpBonus, mpCap, critGain and dodgeGain. The class comment ties these to burning, freezing, poison, the strike and lifesteal. So the names and the comment contradict each other. I am renaming the fields to what they mean per kind. Kind 1 gets burnChance, burnDuration and burnAmount. Kind 2 gets freezeChance and freezeDuration. Kind 3 gets poisonChance, poisonDuration and poisonAmount. Kind 4 gets strikeChance, and kind 5 gets lifestealPct. The comment is rewritten to match. The burn/freeze/poison naming follows what Unit and Companion already use for these bonuses.

I keep the order and the byte/short types exactly as they are. The table loader probably reads the fields positionally, so changing a type would shift the parse. Renaming the fields in place is safer than restructuring them per kind. Every loader and every use site of the old names still needs a look and an update. The wider rename across the project, such as template2 becoming levelTemplate and target becoming owner, is part of the same clarity pass. A test should load /spriteStone.tbd and check that the values for one stone of each kind land in the renamed fields unchanged.